The Weex bridge module still reads device, version, location, push and WeChat state from fields on the application object that it no longer carries. The application now keeps the device ID as androidId, the channel as channel, the sign callback as signatureCallback and the WeChat API as wxApi. Version, city and lat/lng live in AppConfig2, and the push device token comes from the Alibaba push service. Until the bridge reads from those same places, the module does not build. Its request headers must also keep matching what the OkHttp interceptor sends, or the server may reject the signatures.

Today the bridge module builds the API header map in one JS method by reading `app.deviceId`, `app.channelName`, `app.version_name` and `app.version_code` off the application. It signs `url + deviceId + timestamp` with DES and reuses the device ID for the `X-Norbeza-Device-ID` header and the `PHPSESSID` cookie. Elsewhere it stores `signCallback` and calls `mWeixinAPI.sendReq`. `appDidFinishLaunching` and `startLocationByHand` read `installationId`, `city` and `latlng` from the application instance. All of these names assume an application class that no longer holds that state in those fields, so the module stops compiling.

I want the module to read from the same sources the rest of the app now uses, not to add the old fields back to `ZZApplication` as aliases. Aliases would leave two copies of the same value that can drift apart. The interceptor already builds its headers from `androidId`, `channel`, `AppConfig2.appVersionName` and `String.valueOf(AppConfig2.appVersionCode)`, and `LocationUtils` takes `device_token` from `PushServiceFactory.getCloudPushService().getDeviceId()`. Matching those sources exactly matters most for the signed headers. The JS side and the native interceptor compute `X-SIGN` independently, and the server can only check both if they use the same device ID and version values. The application hardcodes the version it reports and notes that it must match the appVersionCode set in `initDeviceInfo`, which is another reason to take it from `AppConfig2` and not keep a local string.

For location I switch city to `AppConfig2.myAddress.current_cityName` and lat/lng to `AppConfig2.latLng`, which is the lat/lng `LocationUtils` already passes back. The push token now comes straight from the push SDK, so the "launch finished" callback fires only once the SDK has a device ID. The other cases are simple renames: the sign callback goes to `signatureCallback`, WeChat auth goes through `wxApi`, and the channel header reads `app.channel`. I need to add imports for `PushServiceFactory` and `AppConfig2`.

The edge cases are mostly about null values. `AppConfig2.myAddress` is dereferenced without a check. If it can be null before the first location fix, both location methods would throw instead of taking the "not yet known" branch, so I need to check how it is initialised. `getDeviceId()` may return null before registration completes. `StringUtils.isKong` probably treats null as empty, but that is worth confirming. It is also called twice in a row, which is harmless but could be a local variable. `appVersionCode` is probably numeric, so the explicit `String.valueOf` keeps the header a string, as it was before.

Any other activity or utility that still reads the old application fields will need the same treatment. `MyDiaryUpdateActivity` already moves to `AppConfig2.latitude`/`longitude`, and the interceptor moves from `ZZApplication.mInstance` to `instance`. I will search the project for remaining uses of `deviceId`, `channelName`, `version_name`, `installationId`, `pendingUrl`, `signCallback` and `mWeixinAPI` so the build is clean everywhere.

A test should check that the header map from the JS method has the same `X-Norbeza-Device-ID`, `mAndroidChannal`, `version` and `version_code` values as the interceptor for the same state. It should also check that `X-SIGN` is the DES encryption of URL plus `androidId` plus the timestamp. `appDidFinishLaunching` should invoke its callback only when the push device ID is non-empty, and it should pass city, lat/lng and that token. `startLocationByHand` should return immediately only when both the `AppConfig2` city and lat/lng are set.